The test bus client can send requests and wait for responses, but it cannot act like a component on the bus. The new BMS services and console integration tests need the test to play the other components of the treatment room. That means announcing property changes as if a component had made them, and asking a component to publish its properties the way a proxy does when it starts. The client should support both, so a test can name properties by their definition id and give plain values, without building events by hand.

Today BusClient sets up a NotifChannelSender and a receiver. In its constructor it loads an XmlPropertyDefinitionDictionary from XML resources, but it keeps that dictionary only in a local variable. The public surface I can see sends a request, awaits the matching ResponseEvent by sequence number, and offers a generic await on received events. Nothing lets a test inject a properties-changed event or a publish-properties request. Without the dictionary kept around, there is also no way to turn a definition id into a Property.

I will store the dictionary in a field, mDictionary, when the constructor loads it. Then I add a varargs method that takes an origin and alternating id/value pairs. For each pair it looks up the definition, calls createProperty with the value, and collects the results in a TreeSet of Property. It then hands mFactory.createPropertiesChangedEvent(origin, properties) to the sender's receive method, the same path the request method uses. A second method sends mFactory.createPublishPropertiesEvent with "testClient" as the source, matching the container name the receiver already uses, and the target as given. I prefer varargs pairs over building Property objects in the test, because tests then read like the component's own changes. The TreeSet relies on Property being comparable, which probably holds since the core uses sorted sets of properties, but I still need to check that. An odd-length argument list or a non-String id will fail with an exception. That is acceptable for a test helper. An unknown id probably yields null from the dictionary and fails too.

Neither method waits for anything. Callers pair them with the existing await to check the effect, for example waiting for a PropertiesValueEvent after askPublish. The services test should pin down that a changed property reaches the component and that a publish request gets a value event back.